The progress socket handling compares status codes against bare numbers (530, 170, 28), so a reader can't tell which progress states trigger the incomplete-receipt XML read or suppress the POS display. These checks should use named status values, matching how other magic numbers in the codebase are being named, with no change in behaviour.

Right now the progress loop checks status == 530 || status == 170 before deciding that a receipt XML payload is incomplete. That happens when parameters contain "XML=<" but don't end with ">", and it then reads the remainder from the socket. Separately, the display path skips core.hostDisplay when status is 28, and the comment only calls that "status 28". The literals are the sole source of meaning. I'll compare against named constants: PrintingCustomerReceiptSocket and PrintingReceiptSocket for the receipt branch, and DownloadingFile for the display suppression. These names are probably reachable through the ISentinel* interface the class implements, but that needs a look. I'm not adding new local fields, because the status names belong with the other status definitions. A similar cleanup, MsgBits.BITS_8, happens elsewhere.

The key constraint is that the numeric values must stay identical. That means PrintingCustomerReceiptSocket and PrintingReceiptSocket must together cover 530 and 170, and DownloadingFile must equal 28. I need to confirm this against wherever they're declared. A test should pin it down. Status 530 and 170 with truncated XML should still take the remainder-read path. Status 28 with non-null text should not reach hostDisplay, and other statuses should.